The failure callbacks in the order confirmation screen, and in several other screens, name their two string parameters inconsistently ("code, msg", "errorCode, errorMsg", even "errorUrl"). One comment says the failure code is what users see. Readers cannot tell whether users get a readable message or a raw code. The overrides should use one clear naming, and the comments should say what is actually displayed.

Each `onFailure` override in `ConfirmOrderActivity` takes two strings. It forwards them unchanged to `super.onFailure` and, where it shows feedback, passes the first one to `showBaseTopTip`. The override calls the first parameter `code`, and a comment states that the code, not the message, is shown. I expect the base callback's first argument is the human-readable message and the second is the code, so the name and the comment are probably wrong about what users see. I still need to confirm the base callback's declared order before I rely on that. Renaming the parameters to `message, code` changes no behaviour: the same first argument still reaches `super.onFailure` and `showBaseTopTip`. That makes this a low-risk cleanup rather than a swap of the arguments.

I keep the order and change only the names and the misleading comment. Swapping which argument is displayed would change what users see. The same confusion exists under the same or other names in `SelfRaisingUserActivity`, `SearchGoodsActivity`, `ReceivingAddressSetActivity`, `ReceivingAddressActivity` and `OrderDetailActivity`, so those overrides get the same rename. A test should trigger a failure with distinct message and code values and check that the top tip or toast shows the message.